The interface IViewBaseVM carries an onNoShowRequestPermissionRationaleDenied hook, and that hook pulls activity-result launcher types into the shared view-base contract. Only activities can act on a launcher to open the app's settings, so the hook belongs with the activity base, not with every view.

Today IViewBaseVM has permission helpers, such as the check that calls ActivityCompat.shouldShowRequestPermissionRationale for any of the given permissions. It also declares a default no-op, onNoShowRequestPermissionRationaleDenied, which takes an ActivityResultLauncher<Intent>. That method is the only reason this file imports Intent and ActivityResultLauncher. Its own doc says the launcher "may open the app's settings", which is an activity-side action. So the interface, shared by fragments and activities, carries a concern that probably only the activity base uses.

I am moving the hook to ActivityBaseVmDagger as an open no-op with the same signature and doc. Then I can drop the two imports here. Subclasses that override it through the interface must now extend the activity base. Fragments that override it lose the hook, so I still need to check every override and caller. A compile of the dependent modules catches anything I miss. A test should confirm that the default does nothing and that an activity override is still reachable.